The banner controller's image loading relies on a project-specific listener type, ImageLoadListener. It is passed straight into Universal Image Loader's ImageLoader.loadImage. Callers of loadImage, startLoad and the static reload helper, including the anonymous listener in the banner setup path, should instead work with the image library's own listener contract. That keeps the loading callbacks consistent with what the library expects and removes the reliance on the custom wrapper type.

Today loadImage hands an ImageLoadListener to ImageLoader.getInstance().loadImage(imageUrl, AdDownloadManager.getConfig(), listener). startLoad counts attempts through loadCount and is meant to retry a failed load once. The static reload(AdBannerController, ImageLoadListener) forwards to startLoad, and the banner setup builds an anonymous ImageLoadListener whose postBitmap calls applyBitmap. The file already imports FailReason from the library, so the callbacks probably follow the library's loading-listener shape. I'll switch every listener parameter and that anonymous class to the library's SimpleImageLoadingListener and add its import. Extending the simple base class beats implementing the full listener interface, because the anonymous class then only overrides the callbacks it cares about and needs no empty stubs.

Because reload is public static and takes the listener type, its signature changes. Any caller elsewhere has to pass a SimpleImageLoadingListener now, so I need to check the rest of the project for callers and for other uses of ImageLoadListener. The anonymous class's overrides must match the library's method names and parameters exactly, or they silently stop being called. A test should check three things. A successful load reaches applyBitmap with the bitmap. A failure triggers one retry through startLoad, with loadCount incremented. An empty imageUrl makes no loader call.